The loyalty home screen no longer works with the current version of the in-app tracking library it uses to fetch personalized rewards and banners. The fetch, observe and result types the fragment relies on are no longer what the library provides, so the personalized sections cannot be loaded. The fragment should request rewards and banners through the library's current interface and handle the successful results it emits the same way as today: parse each response, fill the matching list, and treat a missing list as empty. Users should see personalized loyalty rewards and banners again.

Today the fragment builds a list holding ApiType.LOYALTY_REWARDS and ApiType.LOYALTY_BANNERS. It starts a fetch with ApiTracker.fetchPersonalizedData using SearchParams(isLoyalty = true), then observes ApiTracker.getPersonalizedData for the same types on the view lifecycle. Only ApiResult.Success values reach handleSuccessResult, and only while the fragment is added and has an activity and context. There, a result with a null apiType is dropped. The raw response is parsed into LoyaltyRewardsDC, and its list is turned back into JSON with Gson().v(it), whose meaning is unclear, before being re-parsed into Reward or SuperDeal.

The tracker's surface has moved. Starting requests is now track, observing is getApiResults, and success comes through as SdkEvent.Message, whose type and message fields replace apiType and response. I want to keep the rest of the flow as it is: the fetch still starts before observing, the attached-fragment guard stays, and only the success-style event is handled. Any other event subtypes are probably ignored, just as non-success results are now. I'd rather not add handling for new event kinds as part of this. The JSON step should call Gson().toJson explicitly, so the re-serialization is readable and does not depend on an unclear method.

The null guard on the type looks unnecessary, since type on SdkEvent.Message is probably non-nullable. I still need to confirm that in the library. If it can be null, the fallthrough is still fine: a null type matches neither the rewards branch nor the banners branch, so nothing would be updated. The try/catch stays in place, so a parse error is logged and leaves the personalized lists unchanged. The comment should drop the line about dropping a result that has no type. Other places in the project that call the old tracker methods or use ApiResult probably need the same update and still need a look.

A test should check several cases. A Message typed LOYALTY_REWARDS with a list fills the rewards, and one with no list produces an empty list. A LOYALTY_BANNERS Message fills the banners. Events that are not Messages cause no update. A malformed message leaves the existing lists untouched. Results that arrive after the fragment is detached are not handled.